Across the fragment views, `findViewById` results are still explicitly cast to the field type (`CommonRefreshLayout`, `CommonScrollBar`, `RecyclerView` and similar). These casts are redundant noise and trigger lint warnings. The fragments should assign lookups directly, with no change in behaviour.

In `LocalAlbumResultFragment`, the view setup casts each `root.findViewById` result before assigning it to `refreshLayout`, `scrollBar` and `albumList`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They only clutter the code and get flagged as redundant. A few search fragments already assign `refreshLayout` and `recyclerView` without a cast, so the codebase is inconsistent too. Inference gives the same runtime check: a wrong view type still fails at assignment, just as the explicit cast did.

I'll drop the casts here and do the same sweep wherever the pattern appears. That includes the downloading, search, local, download-manage, batch-operation and billboard fragments, and probably further files. Nothing else around these lines changes, including the adapter setup that follows. No new test is needed. The check is that the project still compiles and the screens inflate as before, with each field keeping its declared type.